When sending a gift card with a custom amount, a blank or non-numeric amount is not handled. The amount text is converted straight to a number, so input like "ten" or an empty field never gets a proper error. On the recipient step, the name and email are not checked at all. Each bad field should show its own error, and the flow should stay on the current step.

Right now the details button in SendGiftCardDetailsFragment, for a custom-amount card, calls toDouble() on the amount text and rounds dollars times 100 into a MonetaryValue. Blank or wordy input is therefore never caught with a message. The form button in SendGiftCardFormFragment copies name, email and message into the info and submits with no checks. The campaign package already has a FieldValidator with isNotBlank and isValidEmail, and I'll reuse it rather than write new checks. For the amount, I first run isNotBlank. Then I trim the text and use toDoubleOrNull. If that returns null, I set the amount_not_valid string as the error, request focus and return. On the form I evaluate isValidEmail before the short-circuiting isNotBlank(name) check. Otherwise a blank name would stop the email from ever getting its error, and I want both fields flagged at once.

The Robolectric test starts SendGiftCardActivity with a zero-value custom card. It pins down the blank error and then the "Enter an amount in dollars." error on the amount, and checks that the form's name view is absent, so the step did not advance. It then enters 10, leaves the name blank and types a malformed email. It asserts each field's message and that the review recipient view never appears.